The reset action in Main passes a bare 3 to WallpaperClearTask to mean "both home and lock screens", and ActivitySet uses bare 1, 2 and 3 the same way. These magic numbers hide their meaning. The masks should be written in terms of the platform's wallpaper target flags, so readers can tell which screens are meant.

Today Main's reset case shows a non-cancelable progress dialog and starts a WallpaperClearTask on a worker thread with a literal 3. The comment explains that 3 is the both-screens mask ActivitySet uses. ActivitySet is moving from 1, 2 and 3 to WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their OR. If Main kept the raw 3, the two places would state the same mask in different ways, and the comment would point at a number ActivitySet no longer writes.

So I import WallpaperManager and pass FLAG_SYSTEM | FLAG_LOCK. I also reword the comment to refer to the mask of ActivitySet's screens button, not the number. Behaviour should not change as long as those constants combine to the old value of 3; that equivalence is the thing to check. I probably also need to check that WallpaperClearTask and WallpaperFlags test membership with bitwise AND against these constants, not against literals. A test should confirm that the reset path still clears both the home and lock wallpapers.